Phone-number, login and password checks live in ValidateUtils, while money formatting lives in MoneyFormatter. General helpers sit in CommonUtils. Callers end up importing several small helper classes for related work, and the set of helpers is hard to find. These helpers should be consolidated into the common utility class. The user-facing validation messages and behaviour must stay exactly as they are.

ModifyMobileFragment uses ValidateUtils in three places. Two isMobileNumber checks guard the mobile and confirm-mobile inputs. After the empty check, each shows "手机号异常" when the format is bad. The third is isLoggedIn, which decides whether to fill and lock mobileEt with UserInfoHelper.getUser().mobile and move focus to verifyEt, or to close the screen. The need is organisational rather than a bug. These checks are moving into CommonUtils, so I need to point the import and all three calls at CommonUtils and keep the same method names. Keeping the names, instead of renaming or wrapping them, keeps the edit mechanical and leaves the existing toast and early-return order unchanged.

Other callers must move in the same pass or the build breaks. ModifyPhoneFragment and ModifyPhoneNextFragment use isMobile, and ModifyPwdFragment uses isValidPassword. MoneyFormatter users such as ConfirmOrderFragment, CoudanMainFragment and PaymentFragment switch to CommonUtils.format and CommonUtils.parseAmount. In ConfirmOrderFragment and PaymentFragment, the swap leaves a duplicate CommonUtils import. That is redundant but probably harmless, and I should still check it compiles cleanly. I also need to confirm that CommonUtils really has isMobileNumber, isMobile, isLoggedIn, isValidPassword, format and parseAmount with matching signatures and semantics. Tests should pin down that each validator accepts and rejects the same inputs as before, and that the logged-in branch still locks the field.